The error handling in the program detail screen stores the parsed HTTP error body in a variable called `temp`. The name says nothing about what it holds and does not match the other screens. It should read clearly as the error body, with no change in behaviour.

In the subscribe error path, the code casts the throwable to RetrofitException and parses its error body as BaseResponse into `temp`. It then picks a dialog by `getKind()`. NETWORK shows the connection text, HTTP shows `temp.getMessage()`, and anything else shows a generic text. The same pattern appears across the app under names like `retrofitError`, `Response` and `_err`. I am renaming these consistently, so here `temp` becomes `errorBody`, which matches OfferDetailActivity and AllOffersListFragment.

This is a pure rename. The declaration and the single use in the HTTP branch both change, and nothing else does. The parse still runs before the kind check, and the dialogs and listeners stay as they are. Unlike AllOffersListFragment, this HTTP branch does not null-check the parsed body. That still needs a look, but it is a separate fix. A test should confirm that an HTTP error still shows the server's message and that a NETWORK error still shows the connection dialog.